ResultFragment still has two calls that go through opaque helper names. The initial state is built with `i1.a_2.z0(Boolean.FALSE, E.g1_2.a)`, and the layout is emitted with `i0.C_2.a(...)` using a cast to `i0.r_2`. The rest of the UI code now uses readable runtime and measure names. This file should read the same way, with no change in behaviour.

The render method in ResultFragment gets a ConstraintScope from the slot table. It passes that scope, a false initial state, a `G0.s_2` instance and the composer to `j2.b_2.W1`, and gets back a Pair. The second element of the Pair becomes the content lambda's invalidation callback. The first element is cast to `i0.r_2` and handed to `i0.C_2.a` together with the modifier and the wrapped content. Those names say nothing about what they are. Sibling files like ComposeFragment are moving to `Composer`, `ComposerImpl`, `Layouts` and `MeasurePolicy`, so this file is the odd one out.

I will build the initial state with `MutableState.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE)`. I will cast the Pair's first element to `MeasurePolicy` and call `Layouts.layout` with the same arguments, keeping 48 and 0. The composableLambda key -819894182 and the ContentLambda construction also stay as they are. I am assuming the new names are the same entry points under readable names, and I still need to confirm that `W1` really returns a MeasurePolicy there. `j2.b_2.W1` and `G0.s_2` keep their current names for now. A test should check that the fragment still composes, starts with the false state, and lays out identically.